The bottom navigation bar and the rest of the planner screen disagree on what a tab is. The bar walks its own tab type, while the screen now stores and passes its current tab as the shared `Screen` enum. The bar should list, highlight and report taps on those same `Screen` entries, so the right tab shows as selected and a tap switches the body.

NavBarContent casts the captured tab state to NavTab and loops over NavTab.entries. For each entry it marks the item selected when the entry equals the captured tab, and it keys the cached select callback on the callback and `tab.ordinal()`. PlannerScreen now reads its tab state as `Screen`, and PlanTabContent picks tab bodies by `Screen` ordinal. A `Screen` value cast to NavTab probably fails at runtime, and at best it never matches any NavTab entry. So I am switching the loop, the cast and the comparison to `Screen`. `Screen.entries` is HOME, LIST, STATS and SETTINGS, and the ordinals that key the callbacks should line up with the bodies PlanTabContent selects.

The two remembered step callbacks, with kinds 1 and 2, are built as StepListItems2 from the selected state and the state ref. They move to ProgressUpdater2 with the same arguments. The caching stays as it is: a callback is rebuilt only when either changed check reports true or the slot holds the empty marker. Other callers that still name NavTab or StepListItems2 need a look. A test should check that for each `Screen` only that entry is marked selected, and that tapping an item hands that `Screen` entry to the select callback.